The multi-image picker adapter no longer builds. Several of its imports point at packages that do not resolve in the project any more, and its calls into the picture library's `LocalMedia` and picker configuration use short, unclear method names that are not part of the library's API. I want the adapter to compile against the libraries and utilities the project now uses, with unchanged behaviour. The add tile still opens the album, real images still preview and show a delete icon, the current images are still preselected, and uploads still skip missing files. The image selection and upload screens depend on this adapter.

The adapter keeps a single lazily created `LocalMedia` as the add tile. It tells that tile apart from real images by an empty path, which it reads through `data.d()`. Clicking the tile opens the album, and clicking a real image starts `MultiMediaSwitchPageActivity` with that path. In `onConfig` it hands the current images back to the picker through `setSelectedMedia`. For upload it turns each path into a checked local path through `DimenUtils.getValidImagePath`, wraps the file with `UploadFileBean.of`, and keys the map by path so duplicate paths upload once. None of this logic is wrong. The problem is that `LocalMedia.a()`, `d()`, and the imports from `click`, `dimen` and `picker` do not resolve. The names are unclear, and they do not match the public API of the picture library or the project's utility packages.

I fix it by pointing each call at the real API and leaving the control flow alone. The tile comes from `LocalMedia.create()`. Path reads use `availablePath`. The throttled click listener comes from `com.calrolor.baselib.utils`, and `DimenUtils` comes from `androidutil`, which now has a `getValidImagePath` that returns the path only when a file exists there. For the picker config I import `PictureSelectionModel` under the alias `PickerConfig` rather than renaming the type at every use. That keeps the `onConfig(config: PickerConfig)` override readable. I still need to confirm that the album callback interface really declares `PictureSelectionModel` as its parameter, or the override will not match. If it does, `setSelectedData` is the library's call for preselection.

The add tile is the main edge case. The code relies on a freshly created `LocalMedia` having a null or empty `availablePath`. That is probably true, but I should check it, because otherwise the tile would render as an image with a delete icon. The tile is still one lazy instance, so the identity-based `remove`, `indexOf` and `contains` keep working. `availablePath` probably prefers a compressed or cropped path when one exists. That can change which file is previewed and uploaded, and it changes the map key, but I think it is the intended path to use.

The new `getValidImagePath` checks `File(path).exists()`. A content URI or other non-file path would therefore return null and be skipped like the add tile. That matches the comment "找不到本地图片,跳过", but it is worth knowing if the picker ever returns such paths. `QiNiuUploadUtil.UploadFileBean.createImageBean` replaces `of`, and I need to confirm it exists with a `File` parameter. The stale-position guard through `getItemOrNull` stays as it is.

Other files need the same kind of work. The consult fragment moves its refresh layout calls to `autoRefresh` and `setOnRefreshLoadMoreListener` and its JSON parsing to `JsonUtil`. The utility file gains the `DimenUtils` object and the extra helpers that callers name. The remaining unresolved imports across the project still need checking.

A test should pin down the following. The add tile shows the add resource with the delete icon and label hidden. A real image shows the delete icon and loads its path. Clicking the tile opens the album, and clicking an image opens the preview with its `availablePath`. The current images reach the picker as preselected data. Upload skips entries whose path is null or missing on disk and uploads each distinct path once.